BidiFormatter in the dialogs package relies on its own text-direction heuristic types and a LocaleLayoutUtils helper for locale direction. None of these is imported, so they must resolve inside the package. Its direction detection and locale checks should instead run on the standard AndroidX core text-direction support, so they behave the same on every API level the app supports. This matters because the formatter wraps mixed right-to-left and left-to-right strings for display, and errors show up as misplaced punctuation or numbers. Callers should keep the same wrapping behaviour: first strong character decides, otherwise LTR.

Right now BidiFormatter decides text direction through a TextDirectionHeuristic, with TextDirectionHeuristics.DEFAULT as the default. It decides whether a locale is right-to-left by checking whether LocaleLayoutUtils.getLayoutDirection(locale) returns 1. The file imports none of these, only SpannableStringBuilder and Locale, so they have to resolve within the package. I am not sure what DEFAULT actually does there, and that is part of the problem. AndroidX core already provides TextDirectionHeuristicCompat, TextDirectionHeuristicsCompat and TextUtilsCompat, which have clear meanings and work the same across API levels. I want the formatter built on those.

The change is mostly a type swap, but it reaches the public surface. The textDirectionHeuristic field, the constructor parameter, the Builder's field, getTrailingMark, getLeadingMark and both unicodeWrap overloads, the CharSequence one and the String one, all take the heuristic type. All of them move to TextDirectionHeuristicCompat. The compat interface has the same isRtl(CharSequence, int, int) method, so the method bodies stay as they are. Inside unicodeWrap, the heuristic's verdict is passed on to the mark helpers as a strong RTL or LTR heuristic, and that choice moves to TextDirectionHeuristicsCompat.RTL and LTR. I considered adapting the package's own heuristic types to the compat interface instead, but that would keep two parallel sets of types for no gain. A direct swap is simpler and leaves nothing to keep in sync.

For the default I am choosing TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR: the first strong directional character decides, and if there is none the text counts as LTR. That is what the formatter's callers expect when they wrap a user-facing string whose direction is unknown. Because I cannot be sure the old DEFAULT meant exactly this, I want to check that no caller depended on something different, such as a locale-based fallback.

For isRtlLocale I am using TextUtilsCompat.getLayoutDirectionFromLocale. It returns the layout-direction constants, where 1 means RTL, so the existing comparison and its comment still hold. I need to confirm that the old helper also used 1 for right-to-left, which probably is the case given that comment. Locale.getDefault() still feeds the Builder's initialisation, so the formatter's default context follows the device locale as before.

For edge cases: a null string still returns null from unicodeWrap before the heuristic is ever called. An empty string gives isRtl(str, 0, 0), which FIRSTSTRONG_LTR treats as LTR. Text made only of neutral characters such as digits or punctuation also falls back to LTR, which matters in an RTL context because it triggers embedding. Every caller that built or passed the old heuristic types, through the Builder or the mark helpers, has to move to the compat types. I still need to search the project for those call sites. The old package-local types can probably be removed afterwards if nothing else uses them.

Tests should pin down these cases. isRtlLocale should be true for Arabic and Hebrew locales and false for English. With the default heuristic, a Hebrew string wrapped in an LTR context should get an embedding and a trailing LRM, an English string in the same context should get no embedding, and a digits-only string should be treated as LTR. A null input to either unicodeWrap overload should return null.